Every item adapter names the tappable view in its view holder `brightanessview`, even though it is the generic `touchbluritem` tap target in lists of enhance, filter, bokeh, frame and other items. The name is misspelled and misleading. Readers should be able to tell what the view is for from its name.

In EnhenceItemAdapter the view holder looks up `R.id.touchbluritem` into a field called `brightanessview`. `onBindViewHolder` puts the click listener on that field, records `selected_position` and calls the filter item listener. The field has nothing to do with brightness. The same field name, pointing at the same id, is copied across FilterCategoryItemAdapter, BokehItemAdapter, SnowItemAdapterKt, FilterItemAdapter, DrawItemAdapter, FrameItemAdapter, CropItemAdapter and LightFxItemAdapterKt. I'll rename it to `itemClickView` everywhere, because that describes its role as each row's tap target.

I'm keeping this a rename only. The layout id, the click logic and the existing `!!` on the listeners stay as they are. Renaming the layout id too would touch XML shared by several adapters, which is a larger change. Every holder field and every `holder.brightanessview` reference has to change together, or the build fails. I still need to search the rest of the project for stray uses. No behaviour changes, so a successful compile plus a quick tap check in each list should be enough.